The stream-water compatibility with Subtle Effects seems to work only in the development environment. In a normal Fabric install, stream liquid is never treated as water by Subtle Effects' tick effects, geyser checks or the underwater check for chests. Because the injections are optional, nothing is logged; the effects just behave as if streams were not water. The same kind of silent failure affects the Flowing Fluids partner hooks and the waterfall hook. The compatibility should take effect in both development and production installs, so players get the same visuals the mod shows in dev.

Each `@WrapOperation` in this mixin has two `@At` entries, but they are identical. Both point at the Mojang-named descriptors: `FluidState;is(Fluid)Z` in `tick` and `canGeyserPassThrough`, and `BlockState;is(Block)Z` in `isUnderwater`. Everything is `remap = false` with `require = 0, expect = 0`. Mixin therefore matches those strings literally, and if nothing matches it quietly skips the injection. In dev the Mojang names line up with the bytecode. In a production Fabric environment the calls inside Subtle Effects go to the intermediary names, so `net/minecraft/class_3610.method_39360(class_3611)` is used instead of `FluidState.is`. Neither `@At` matches, and the handlers never run.

I'll keep the Mojang-named `@At` for dev and make the second one the literal intermediary descriptor. That is `class_3610;method_39360(Lnet/minecraft/class_3611;)Z` for the fluid checks and `class_2680;method_27852(Lnet/minecraft/class_2248;)Z` for the block check. Whichever name doesn't exist in a given environment simply doesn't match. Since `require = 0` is already there, one annotation covers both. Flipping to `remap = true` is the other route the code hints at, since the waterfall mixin already tries it on one `@At`. But the mixin targets another mod's classes with `remap = false` at the class level. Relying on a refmap for foreign targets is fragile, and I'd rather state both names outright. The same applies to the method selector. `tick` in the chest ticker probably carries a Minecraft-facing name at runtime, `method_3070`, so I list both names. `canGeyserPassThrough` and `isUnderwater` are Subtle Effects' own names and stay as they are. The handler parameters keep their Mojang types, which are the same runtime classes once the mod is remapped.

A similar duplicate-`@At` pattern exists elsewhere and needs the same fix. In the Flowing Fluids partner mixin, the `Fluid.isSame` and `FlowingFluid.isSame` targets become `class_3611`/`class_3609` `method_15780`, and `randomTick` gets `method_15792` beside it. The waterfall mixin's `Level.getFluidState` target becomes `class_1937;method_8316`, with its `remap = true` dropped.

Testing needs a production-like run, because dev never exercised the broken path. One check is stream liquid above a chest giving the underwater behaviour. Another is geysers passing through stream liquid, and a third is the tick effects treating streams as water. With `require = 0` a miss stays silent, so while verifying I'd temporarily raise `require` or enable the mixin audit. That confirms each wrap actually applies in both dev and prod.